The expense, vehicle, user and material list screens are four near-identical copies of the same code. Each sets up its own toolbar, pull-to-refresh, "load next page when the last row is reached" logic, progress and error dialogs, and its own row adapter. A fix to paging or refresh behaviour has to be made four times, and the copies are already drifting. I want these screens to share one implementation of that behaviour. Each screen should describe only what is its own: what it fetches, how a row looks, and what a tap does. Nothing visible to users should change.

Today `ExpenseList` extends `AppCompatActivity` and binds `toolbar`, `listView`, `emptyView` and `swipeContainer` through ButterKnife. It keeps `expensesList`, `adapter`, `currentResponse` and an `isLoading` flag. `refreshList` fetches with empty options and rebuilds the list through `createListView`. That method creates a fresh `ExpenseArrayAdapter`, toggles `emptyView`, and installs both the scroll listener and the item click listener. The scroll listener calls `loadMoreData` once the last row is visible. It also enables the swipe container only while the first row's top is at or above zero. `loadMoreData` URL-decodes `getNext()`, turns it into query params with `Utils.getParamsFromURL`, and appends the next page through `adapter.addAll`. `VehiclesList`, `UsersList` and `MaterialsList` carry the same skeleton almost line for line.

The cause is simply that there is no shared home for the behaviour. I am moving it into a generic `PagedListActivity<T, R>`, where T is the row item and R is the page response. It owns the bound views, `context`, the refresh and load-more flow, the scroll listener, the adapter and the `onCreate` wiring. Subclasses supply `getLayout`, `initialize`, `requestPage(options, callback)`, `getResults(page)`, `getNext(page)`, `getRowLayout`, `createViewHolder(rowView)` and `bindRow(holder, item)`. Helpers cover the rest: `setUpScreen(titleRes)` for the white-titled toolbar with its back arrow, and `returnTappedItem(key)` for the picker screens such as `UsersList` with "selectedUser".

I considered pulling out only a shared adapter, or a helper object that each activity calls. A helper would still leave every screen wiring the swipe container, scroll listener and dialogs itself, and that wiring is where the copies diverge. Inheritance fits here because every screen already has the same layout ids and lifecycle. The item and page types being generic lets each screen keep its own Retrofit call, such as `APIService.getExpenses`. The view holder stays `Object` so each screen keeps its private `ViewHolder` class. `ExpenseList`'s `bindRow` is the old `getView` body: the expense type name, the licence plate or the URI's path or "-", the cost with two decimals, and kilometres.

One behavioural detail matters in `ExpenseList`. The click listener that serializes the expense with `@Expose`-only, lower-case-underscore Gson used to be set in `createListView` on every refresh. Since the base class now builds the list, I set it once in `initialize`, which should be equivalent because `listView` is the same view throughout. `onResume` still calls `refreshList`, now the inherited one. `loadVehicles(new HashMap<>())` and the menu stay as they are.

The base class has to preserve the edge cases exactly. A failed refresh still builds an empty list, so the empty view shows. It stops the spinner, dismisses the progress dialog and shows the network error dialog. Load-more returns early and clears `isLoading` when there is no current response, when next is not a valid string, or when decoding throws. A failed page load clears the flag and shows the error dialog. Refresh replaces the list, and load-more appends to it. Pull-to-refresh stays enabled only at the top.

The other three screens get the same conversion, and their now-unused imports go. Some imports left in `ExpenseList`, such as `URLDecoder`, may end up unused and need a look. Tests should pin down the following. A refresh with an empty result shows the empty view. Reaching the bottom requests exactly one next page, using the decoded next link's params. A missing next link issues no request. A refresh after paging shows only the first page again. Tapping an expense starts `AddVehicleExpense` with the same "Expense" JSON as before.